The validation and delete code in VigasProvider works, but its local variable names mislead anyone reading it. A check on the section width `bw` stores the value in a variable called `weight`. Checks on concrete and steel strength reuse `h` or a concrete-oriented `fc`. Several load checks reuse `norma`. The per-table delete counters have cryptic suffixes such as `C`, `E` and `_E`. I want each local named after the quantity or table it actually holds. The provider should behave exactly as it does today, so the code reads correctly and is safer to maintain.

The provider's insert and update validators follow one pattern. Each reads a Double with `values.getAsDouble`, usually after checking `values.containsKey`, and throws an IllegalArgumentException if the value is null or out of range. Most checks reject values `<= 0`; the load checks reject `< 0`. The logic is sound, but the locals look copied from whichever validator came first. In the section width checks the value of "bw" is stored in `weight`. In the concrete and steel update paths the "E" value is also called `weight`, and "resistencia" is called `h`. The steel insert path reads "resistencia" into `fc`, which is the concrete compressive-strength symbol; steel yield strength is conventionally `fy`. The code-load and combination-load checks all call their value `norma`, even for "muerta1", "viva1" and "sismo1".

The naming mismatch is the whole problem. Nothing is computed wrongly, but a reader who sees `weight` next to an error message about Bw (width) has to stop and check whether a different field is being read. That makes review of these validators slower and more error-prone than it should be.

I'll rename each local to match its domain quantity. Width becomes `bw` and the elastic modulus becomes `E`. Strength becomes `fc` for concrete and `fy` for steel. The code load becomes `Wnorma`, and the combination factors become `u_m1`, `u_v1` and `u_s1`, following the muerta/viva/sismo keys. I'll leave the key strings, the comparisons (`<= 0` versus `< 0`) and the exception messages exactly as they are. The alternative is to extract a shared helper that validates a positive double by key. That would remove the duplication, but it changes structure and control flow, widens the review, and risks subtly altering which comparison applies where. A pure rename keeps the change trivially verifiable.

In the delete method each switch case declares its own counter. The counters for the section and column tables are `rowsDeletedC`, `rowsDeletedID`, `rowsDeletedE` and `rowsDeletedID_E`, while later cases already use names like `rowsDeleted_Concreto`. I'll align the earlier cases with that style: `rowsDeleted_Seccion`, `rowsDeletedID_Seccion`, `rowsDeleted_Columnas` and `rowsDeletedID_Columnas`. I'll also capitalise `rowsDeleted_cdc` to `rowsDeleted_CDC` to match the CDC case label. All switch cases share one block scope, so every new name has to be distinct within the method. I need to confirm that none collides with a counter declared in a case I'm not renaming, and that every use of an old name in the same case is updated: the assignment, the notify condition and the return. Otherwise the code won't compile.

There is one Java subtlety. A local named `E` is legal, but I should make sure it doesn't shadow a field or constant of the same name that these methods use. The same applies to `fc` and `fy`. Each rename except the steel insert's `fy` stays inside its own `if` block, so scoping is straightforward.

No other files should need changes, since locals aren't visible outside the method. Behaviour is unchanged, so existing tests should still pass. A useful check is to insert and update rows with invalid "bw", "E", "resistencia", "wnorma", "muerta1", "viva1" and "sismo1". Each should still throw with the same message and boundaries: zero rejected where the check is `<= 0`, zero accepted for the load fields. Deletes on section, column and CDC URIs should return the same counts and still notify.